The fallback methods that grade-aware stat handling calls carry names like `jtOriginal$clamp`, `jtOriginal$format`, `jtOriginal$parse` and so on. These names are awkward and unclear, and they leak into every caller. They should get plain, descriptive names that say what they do. Clamping, stepping, formatting, edit text and parsing must all behave exactly as they do now.

GradeValues wraps five Stat operations. Clamp, format and editText check whether the stat is a grade stat and whether the value is the INHERIT sentinel; parse checks for a grade stat and typed "base". If so it answers itself: the value unchanged, "Base", empty edit text, or INHERIT for typed "base". Otherwise it delegates to the stat's own routine. adjust always delegates, after first turning an inherited value into 1 for MULT stats and 0 for other kinds. The delegates are named `jtOriginal$clamp`, `jtOriginal$adjust`, `jtOriginal$format`, `jtOriginal$editText` and `jtOriginal$parse`. It is unclear why the prefix is there. What these methods really are is the plain behaviour without grade handling. I'm renaming them `baseClamp`, `baseAdjust`, `baseFormat`, `baseEditText` and `baseParse`, and changing "original" to "base" in the clamp comment. I'm not adding any other indirection, because the split between wrapper and plain routine already works and only the names are the problem.

The rename has to reach every user. That means the method definitions in Stat, including the calls to `baseClamp` inside `baseAdjust`. It also means ShikiPreview's `format`, the chance label in CTSpinScreenMixin, and the same prefix in TraitData/StatFix and on ShikigamiEntity/CompanionFix. I should then search the project for any remaining `jtOriginal$` reference. A test should pin the results: grade stats still show "Base", still give empty edit text, and still parse " BASE " to INHERIT; non-grade stats reject "base"; stepping from inherit still starts at 1 or 0.